The round DAO implementation is hard to read because its local names are generic: a parameter called `object`, and locals called `str`, `l` and `arrayOfLong` that say nothing about what they hold. I want the insertion binding and the batch insert method to use names that describe their contents, such as the round id, the create time and the returned row ids. The goal is that a reader can check the column bindings without tracing types. Behaviour must stay exactly as it is.

Today the anonymous insertion adapter's `bind` casts `object` to `RoundEntity` and always binds NULL at index 1. It then reads `roundId` into `str` and binds NULL or the string at index 2. Last, it reads `createTime` into `l` and binds NULL (returning early) or the long at index 3. The batch method begins a transaction, stores `insertAndReturnIdsArrayBox(roundEntities)` into `arrayOfLong`, marks the transaction successful, ends it in `finally`, and returns the array. Nothing here is wrong except the names. With `str` and `l` it is easy to lose track of which field feeds which placeholder, and that is exactly the mistake the surrounding comments warn about. The alarm DAO is getting the same treatment, so I keep the vocabulary consistent: `entity` for the bound parameter, `roundId` and `createTime` named after their fields, and `rowIds` for the returned ids.

This is a pure rename. I keep the early `return` after binding NULL at index 3 rather than turning it into an if/else, because restructuring control flow is out of scope even though it would be harmless. Parameter indices, null handling, transaction order and the existing comments stay as they are. The local names don't clash with the entity's fields, because those are read through `roundEntity`. No behaviour changes, so existing tests should pass unchanged. If I add tests, they should pin down that id is always NULL, that null round id or create time binds NULL and not an empty string or 0, and that the returned array matches the input order.